The tree map mouse controller is full of redundant casts and raw types. It takes the node under the pointer as a plain Object. It casts the model's selection and probing to the mutable selection interfaces on every call. It then casts the node back to N before it selects or drags it. This hides the real types, causes unchecked-cast warnings and makes the press, drag and move handlers hard to read. I want this code strongly typed with no redundant casts. Selection, multi-selection toggling, drag and probing must behave exactly as they do now.

Today the press handler in AbstractTreeMapController gets the node under the pointer through view.getNode and stores it in a local declared as Object. Each selection operation then wraps view.getModel().getSelection() in a cast to MutableSelection before it calls isSelected, setSelected or setSelectedState. The drag-start path does the same with the probing model, which it casts to MutableSingleSelection. That path then casts the node to N before it passes it to selectNode or stores it in dragNode. mouseMoved repeats the Object local and the probing cast. The code compiles, but the types it uses are weaker than the ones the view and model already declare.

The cause is that these handlers ignore the generic signatures they call. view.getNode probably already returns N, and the model's getSelection and getProbing probably already return the mutable, N-typed selection interfaces. So the casts to MutableSelection and MutableSingleSelection add nothing, and the raw casts produce unchecked warnings. The Object local then forces a second cast back to N further down. I still need to check those return types in the view and model interfaces, because the cleanup only compiles if they are what I expect.

The simplest fix is to declare the local nodes as N and call the selection methods straight on what the model returns. The casts to N at selectNode and dragNode then go away too. Once nothing refers to them, the imports of MutableSelection and MutableSingleSelection can be dropped. I do not want to add helper methods or a typed wrapper around the model. The right types already exist, and adding a layer would hide how thin this change really is. The same pattern appears in the tree plot controller, with the same Object locals and casts around pressedNode and the popup selection. Some other places also have needless casts, such as field settings, the squarified properties object and the double casts in the bar and average computations. I am cleaning those up alongside so the codebase is consistent.

Behaviour must not move. A press without the multiple-selection key still clears the selection and selects the node only when the node is not already selected or more than one node is selected. The selection mode still comes from isSelected right after that. With the key held, the mode is still the negation of the node's current state, and setSelectedState applies it. On drag start, the getSelection() != null guard stays in place before isSelected. The menu-shortcut branch still calls selectNode, and an already selected node still goes into dragNode.

One edge case is a null node. mouseMoved and the drag path pass whatever getNode returns to the probing setSelected, including null when the pointer is over no node. Typing the local as N does not change that, since null is still allowed, so the probe still clears over empty space. The press handler still checks node != null before it touches the selection.

A test should pin down the press logic in both modes. It should check that a plain press on the sole selected node leaves the selection alone, and that a plain press on another node replaces the selection. It should check that a press with the multiple-selection key toggles the node and sets the selection mode to match. It should check that moving over empty space sets probing to null. Beyond that, the main check is that the module compiles cleanly without the removed casts or imports.